When Wi-Fi goes off and comes back on, the phone never reconnects to the TV it was already paired with, even when that TV is still on and reachable. After waiting for the cached TV it always shows the "设备连接已经断开！" reconnect dialog, and the user has to act although nothing is wrong. The same happens when the user taps reconnect in that dialog after the TV comes back. The phone should find the saved TV at its known address, reconnect on its own and show no dialog. The dialog should appear only when the TV really does not answer.

In MainActivity's reconnect path, the code sets canTryConn to true, logs "重连  3" with the saved ipStr, and posts a delayed runnable. The existing test comment says this waits 1 s for the cached TV. Nothing in that path asks the saved address whether a TV is there. It relies on the general TVFinder discovery, which never reports the cached TV, so the delayed check always fails and the reconnect dialog follows. MainScreenTest currently asserts exactly that result: it waits for dialogShown and checks the ShadowAlertDialog message.

My fix is to send a probe straight to the saved address with TVFinder.startOne(ipStr, mFinderListener) just before the timer is posted. A TV that answers then reaches the normal finder listener within the 1 s window, and the existing connect flow takes over. I prefer this to connecting blindly to the cached info. The probe confirms the TV is actually there, and if the TV is off the timer still expires as before and the dialog comes back. That off case needs its own check, so I am extending FindConnectTest. There, a first reconnect click while the TV is still closed brings the dialog back. A second click after a new TvStandIn starts at the same address connects.

In MainScreenTest I rename the test to say Wi-Fi on reconnects, and I keep the TvStandIn that connected returns. I call tv.clear() before turning Wi-Fi back on so that waitFor("init") proves a fresh init and not one left over from the first connection. Then I wait up to 3000 ms for the title to be "TV" and for getConnectedTVInfo to be non-null, and I assert that no dialog is shown. The shadowOf and ShadowAlertDialog imports are no longer needed, and assertNotNull is now needed.